When an account has an opening balance and I add a transaction dated earlier than every transaction already on that account, the balance recorded for that earlier day ignores the opening balance. It is computed as if the account started at zero. For example, Cash opens at 100 and I spend 10 today, then I back-date a 5 expense three days earlier. That earlier day should show 95 and today 85, but the earlier day is wrong. Back-dated first entries should start from the account's opening balance so the daily balances are correct.

In BalanceRepository, when a transaction is recorded for an account, it looks for a lastBalance, which is a row on or before the date. It also collects forwardBalance rows after the date, adjusts those forward rows, and then creates a new row with createBalance. If there is a lastBalance, the new row starts from it. If there is none and there are no forward rows, the new row copies the account's already adjusted balance. The remaining case is no lastBalance but forward rows present, which means the new date is before every existing row. There the new row starts from 0, so the existing comment says Income of 50 gives -50. That is only right when the opening balance is zero. The money before the first dated row is exactly the opening balance, so this case is the bug.

The fix is to seed nb with a.getOpeningBalance() before the Income or other-type adjustment runs in that branch. This logic appears twice: once in the path that applies amounts, and again in a second path further down whose Income branch adds the amount rather than subtracting it. Both need the same seed, so I'll add it in both places and update the comment to say the row starts from the opening balance. I could instead copy the earliest forward row and back out its adjustments, but that is roundabout. The opening balance is the correct starting value by definition.

The edge cases are the two neighbouring branches. The lastBalance case is unchanged. The case with neither lastBalance nor forward rows keeps copying the account balance, which already includes the opening balance. Accounts with a zero opening balance behave exactly as before. I should probably check that whatever reads opening balances, such as GlobalData's account cache, sees the value when it is set.

For the test, in TransactionAddTest I'll give Cash an opening balance of 100, setting the balance as well, persist it, and refresh GlobalData's accounts. Then I add a 10 Pet expense today and a 5 expense dated three days earlier through the date picker, and wait for two rows. I'll read the Cash balance rows by date number and assert 95 on the earlier day and 85 today, with the account balance at 85. That pins down both the new early row and the unchanged forward adjustment.